In the reminder list adapter, the code that cancels a reminder's scheduled alarm passes a raw integer as the PendingIntent flag on the older-platform branch. Nobody can tell what that number means without looking it up. The intent should be readable at a glance, and alarm behaviour must not change.

When a reminder is cancelled, the adapter builds the same broadcast intent used at scheduling time. It asks `PendingIntent.getBroadcast` for a matching pending intent, keyed on the reminder's uid as the request code, and then cancels it if one comes back. On the else branch, the flag argument is the literal 134217728. That is 0x08000000, the platform's `FLAG_UPDATE_CURRENT`. So I can swap in the named constant with identical behaviour: same request code, same intent, same flag bits. Matching against the scheduled alarm is unaffected.

The other branch passes 570425344, which is a combination of two flags. I leave it as it is here. Splitting it into named parts deserves its own careful check, so that the branch does not silently start or stop returning null before cancel is called.

A test should pin down that cancelling a scheduled reminder on the else-branch path still removes the alarm, exactly as before.